Several Robolectric test classes each build their own copy of the same scaffolding: the loopback notes server, the saved login, the sync service, and small helpers for raw SQL queries. TrialTest carries its own private query helpers. The shared setup should live in one place so the tests stay consistent and shorter.

TrialTest already extends AppStartBase, but it keeps two private helpers of its own. One, raw, sends a SQL string through the content resolver using QNoteProvider.uriRawQuery. The other, count, returns the row count of that cursor and closes it. BooksTestBase and SyncServiceTest repeat the same server-and-login setup, so I am moving that shared scaffolding into AppStartBase and having those classes extend it. The raw-query helpers belong there too, because the other tests need the same database checks.

Once the base class offers raw and count with the same signatures, TrialTest's private copies would be a compile error, since a subclass cannot narrow an inherited method's access. They would also be redundant. So I am dropping them and the now-unused Uri import, and the existing calls will resolve to the inherited versions. Cursor stays imported because the sid lookup still uses it. The check is that TrialTest compiles and its count-based assertions give the same results as before.